When saving the simple-mode creator fails, either while saving the data or while switching the device to auto mode afterwards, the same cleanup and UI recovery is written out twice. Both paths take the appended sunrise, sunshine and sunset entries back out, re-enable Next, hide the save progress and report the error. Keeping two copies in step is error-prone. A fix to one can easily miss the other, and then a failed save would no longer leave the screen ready for a retry. The wanted outcome is a single failure path with the same behaviour for both errors.

Right now there are two onError callbacks in the save flow. One fires when saving the simple creator data fails. The other fires when setting auto mode fails after the save. Each logs its own message and then calls removeAppendedFrames(alarmsDataType), which runs removeLastSame on the sunrise, sunshine and sunset frame lists. After that, each checks FragmentStateHelper.fragmentCanBeUpdated(SimpleModeCreatorFragment.this). Only if that check passes does it re-enable and make clickable the next button, hide saveProgress and forward the throwable to the fragment's own onError. The two blocks are identical apart from the log line.

I'll fold the whole recovery into one private method that takes the map and the throwable. It removes the appended frames unconditionally and does the guarded UI reset. I'm not simply extending removeAppendedFrames in place. The new method does more than remove frames, so it gets a name that describes the failure handling, plus a short doc comment explaining that Next comes back on so the save can be repeated. The log calls stay at the call sites so the two messages remain distinct. Inside the fragment, `this` already refers to the fragment, so the explicit SimpleModeCreatorFragment.this qualifier isn't needed there. I also need to check that the unqualified onError(e) inside the new method resolves to the fragment's own error handler and not to some other overload. Inside the anonymous observers `this` refers to the observer, which is what forced the explicit form.

The ordering has to stay the same. Frames are removed even when the fragment can't be updated, and only the UI work is guarded. A test should fail each step in turn, the save and then the auto-mode switch. In both cases it should confirm that the last appended frame of each type is gone, that next is enabled and clickable, and that progress is hidden. It should also confirm that when the fragment is detached, the frames are still removed but no UI is touched.